Downloading a non-image attachment from the contract detail screen fails if the contract detail has not been displayed yet. The saved file's folder depends on a contract id that is only set once the detail loads. Downloads should work at any time, using the contract the screen was opened for.

The non-image download path builds its target folder from the external storage root, ATTACHMENT_FILES_SAVE_DIR and currentContractId. currentContractId is a lateinit String that is assigned only in updateContractDetailInfo, as its doc comment says. If the user starts a download before that runs, reading it throws UninitializedPropertyAccessException. The activity also has contractId, which is the id passed in from outside, so a fallback value is already there.

I'm going for the smallest fix. The folder is built from currentContractId when ::currentContractId.isInitialized, and from contractId otherwise. I won't make currentContractId nullable or set it early, because other code that reads it may expect it to hold the loaded detail's id. It's still worth checking whether the two ids can ever differ, since that would put files in different folders. The doc comment needs updating to describe the fallback. A test should start a non-image download before the detail is shown and check that the file's folder ends with the intent's contract id.